Handling for the role info dialog is being moved into separate callback and click-listener classes, and those classes cannot drive the dialog. The scheduling result callback needs to hide the spinner and redraw the role rows. The video button handler needs to start the role request and reach the dialog's listener. They also need the request flag and the dial action. Today all of this is private to the dialog, so the build fails. Outside classes should be able to use these parts. Only the dialog should still be able to replace its listener.

RoleInfoDialog keeps several things private: `listener`, the `requesting` flag, `refreshInfoViews`, `stopLoadingAnimation`, `dialPhone` and `requestRoleData`. SchedulingResultCallback calls `dialog.hideLoading()` and `dialog.refreshInfo()`. Those names probably don't exist on the dialog at all. The real operations are `stopLoadingAnimation` and `refreshInfoViews`, and both are private. So the callback has to switch to the real names, and those methods have to become visible. The new video click handler has the same need: it calls `requestRoleData(context)` and then `listener?.openStreamer()`.

I could add thin public wrappers with the names the callback already uses. That would leave two names for each operation, so I'll widen the existing members instead. For `listener` I'll make the getter public but keep the setter private. Outside code only needs to read it, and only the dialog should assign it. I'm making `requesting` fully public, because a request callback probably has to clear it when a response arrives; I still need to check where it gets reset. `roleInfo` is already public, so the callback can keep setting it.

The existing behaviour makes outside calls harmless. `stopLoadingAnimation` only acts while the spinner is visible, so calling it when it is hidden does nothing. `refreshInfoViews` clears `llInfo` first, so calling it again doesn't duplicate rows. A test should cover three cases. A scheduling result with at least one online role should hide the spinner, show that role's rows once and make `llHandle` visible. A null or empty list should close the dialog. A video click should trigger the role request and then ask the listener to open the streamer.